The player info binding's field-change handlers are misleadingly named. Each slot in onFieldChange is routed to a helper whose name describes a different value, such as an episode title, an artist, an image overlay or a Spotify logo. That value is not the LiveData registered in that slot. Anyone tracing why a view refreshes, or adding a field, follows the wrong name and can wire or debug things incorrectly. The handlers should be named for what each slot actually carries. Runtime behaviour, including which dirty bit each slot sets, must stay exactly the same.

Right now onFieldChange in PlayerBinding4 switches on localFieldId 0 through 7. Slot 0 goes to onChangeViewModelIsLive with a LiveData<Boolean>. Slots 1 to 7 each go to a LiveData<String> handler. Every handler checks fieldId == 0 and then, under synchronized(this), ORs one bit into mDirtyFlags. Slot 1 sets 0x2, slot 2 sets 0x4, and so on up to 0x80 for slot 7. The mechanics are fine. The trouble is the names: onChangeViewModelEpisodeTitle, Artist, ImageOverlay, CurrentShow, ProgressText, PodcastTitle and SpotifyLogo do not describe the values sitting in those slots.

Slot numbers come from the order in which executeBindings registers its LiveData, not from the helper names. Reading that order, slots 1 to 7 carry, in sequence:
- durationLabel
- durationText
- showName
- description
- sourceText
- remainingText
- status

So slot 1 is not an episode title, and slot 7 is certainly not a logo. The same mismatch exists in EpisodeDetailBinding. There a doc comment even had to warn that slots follow registration order rather than helper names. I am fixing both together so the two bindings read the same way. In that file I can drop the warning once the names are honest.

I could instead reorder the cases, or reorder the registrations in executeBindings, so the existing names become true. I don't want to. Either change shifts which dirty bit a given LiveData sets. That would ripple into every place executeBindings tests those bits to decide which views to refresh. A rename touches nothing the runtime depends on: the slot index, the cast type and the bit stay paired exactly as they are. I'm also keeping the handlers as separate private methods rather than folding them into one bit-shift helper. One method per slot keeps the routing readable and mirrors the companion binding.

The edge cases are few but worth stating. Slot 0 and onChangeViewModelIsLive stay as they are, because that name already matches. Every String handler keeps its LiveData<String> signature, its fieldId == 0 guard and its false return for other field ids. Each one also keeps the same mask it set before. The parameter names change along with the method names. They aren't read inside the bodies, so that is cosmetic, but leaving the old names on the parameters would reintroduce the confusion. The methods are private, so nothing outside the class can be calling them by their old names. Still, I will grep for the old names in case a comment or another binding mentions them.

Besides this class, the EpisodeDetailBinding handlers get the same treatment:
- Title becomes DownloadText.
- Subtitle becomes QueueText.
- Visible becomes EpisodePlaying.
- Drawable becomes QueueIcon.
- Flag becomes DownloadSessionActive.

Its per-slot doc comments already name the right LiveData and bit, so they can stay. I should check whether PlayerBinding4 has similar comments next to executeBindings that use the old vocabulary, and bring them in line.

A test should pin down the behaviour the rename must not disturb. For each slot 1 through 7, emit a change on the LiveData registered there. Then assert that exactly the expected bit, from 0x2 through 0x80, ends up set in mDirtyFlags, and that the matching view is refreshed. Slot 0 should likewise still map to isLive. A non-zero fieldId should return false and leave the flags alone. If such a test passes before and after, the rename is purely a readability fix.